The work-order list tests build their screens directly through Robolectric, each one separately, rather than through the shared test server that answers their requests. Their screens should open the same way everywhere, through the server's own helper. The tall screen qualifier these tests rely on also needs a short note saying why it is there.

Right now WorkListsActivityTest follows the intent the tab starts and then calls Robolectric.buildActivity(WorkListsActivity.class, next).setup().get() itself. The sibling list tests (派工单, 计划工单, planning orders) do the same, so each one sets up screens in its own way next to the WorkOrderServer it already uses for requests and waits. I want every one of these tests to open screens through a single call on the server, open(activityClass, intent), with null passed when there is no intent. Whatever setup a launched screen needs then lives in one place instead of being copied into each test. Once that is done, the Robolectric import is no longer used and can go. The other list tests need the same edit so they all open screens the same way.

The w400dp-h2000dp qualifier looks arbitrary to anyone reading it. It gets a comment: the plain layouts stack all of their views, so the lists need a tall screen to have room. The assertions stay the same. The hub still has to open PaiGongDanListActivity, JiHuGongDanListActivity and MonitorAlarmWorkSheetActivity from their rows, and that is what the test pins down.